Our continuation state-machine classes, including the one behind PersonalOffersPreloader's suspending load, each extend the Kotlin runtime's ContinuationImpl directly. We want them all to share a single project-local continuation base, so that common behaviour lives in one place instead of being tied to the runtime class everywhere.

Today ContinuationWrapper18 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes the PersonalOffersPreloader owner and a ContinuationImpl, passes the caller's continuation to super, and stores the owner. It also keeps result and state fields for the load's state machine. Many sibling classes follow the same pattern: EmitContinuation, CollectContinuation42, WorkflowContinuation and others. So I am moving all of them onto the shared local base, SuspendContinuation67, rather than adding a helper or wrapper to each class separately.

In this class I change the superclass and also the constructor's parameter type, so the wrapped continuation is typed as the shared base too. With that, the ContinuationImpl import is no longer needed and goes away. The super(injectedam1v0) call stays as it is, which means SuspendContinuation67 probably needs a constructor that accepts an instance of itself. That still needs a look. I also need to check every caller that constructs ContinuationWrapper18, because each one now has to pass a SuspendContinuation67 instead of a bare ContinuationImpl. A test should confirm that the load still resumes the caller's continuation correctly through the new base.